The event object posted on the EventBus and received by every `onEventMainThread` handler has the unclear name `Payload2`. It says nothing about its role and suggests there is a first version somewhere. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today `BasePresenter` has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onEventMainThread(Payload2)` with an empty body. Presenters such as `EditSheetPresenter`, `AccountPresenter`, `LabelPresenter`, plus `LockActivity` and `ExpenseBillFragment`, declare their own `onEventMainThread(Payload2)` with `@Override` and branch on `getCode()`. In `EditSheetPresenter`, for example, code 41 carries a ThemeDb, code 65 carries a VCountryExchange, and other codes are ignored. The type works fine; the problem is only its name. I'm renaming the class itself, not adding a wrapper or alias, so there is a single event type and no two-type period.

This has to happen in one sweep. Every import of `com.selravo.wjz.other.Payload2` and every parameter type must change together. If a subclass keeps the old type after the base changes, its `@Override` stops compiling. Code that constructs and posts the event probably needs the same rename and still needs checking. Parameter names like `payload2` can stay for now. No logic changes. A build plus a check that EditSheetPresenter still reacts to codes 41 and 65 is enough.